When an OpenStack deployment fails and the restore-network-to-original step runs, the ports that were cached earlier are not found. The step then cannot reattach them to the original server. The restore should find the cached ports for the failed deployment, restore each one, and clear that cache afterwards, so that a failed redeploy leaves the original server's networking intact.

Right now the step reads the failed deployment's cloud id, derives the server uuid from it and goes on to terminate the failed new server. For the ports it looks up PortsCacheUtils.getCachedPortsByDeployment with the original cloud id and clears the cache under that same key. The comment in the step says ports are read under the original cloud id, but if the network restore step saved them under the deployment id, the lookup probably always comes back empty. When it is empty the restore loop never runs and the cache is never cleared. I will key both the read and the clear on failedDeployment.getId(). That drops both uses of originalId, so its local variable goes too.

I should still check that the saving side really uses getId() and not some other id. The other files changing with this one probably line that up. Nothing else changes: no ports are restored when the cloud id is empty, the cache is cleared only after every port is restored, and the step still ends with an exception. A test should cache ports under the deployment id and check three things: restorePortByCache is called for each port, the cache for that id is empty afterwards, and the step still throws.